The ack handlers in the setting service decide whether a server reply succeeded by comparing the statement's "code" against a bare literal 200. The same literal is scattered across other service implementations as well. Nothing ties these checks to a single shared definition of a successful server state. A future change to that code, or a typo in one handler, could leave services disagreeing about what success means. I want every socket-ack success check in the setting service to use the project's shared notion of an OK state, consistent with the other services, without changing behaviour.

Today each processing method in SettingServiceImpl reads an int with statement.getInt("code") and treats it as success only when it equals the literal 200. Any other value goes to the failure path. This covers processDisturbAck, processDeviceTokenAck, processAddTopAck, processRemoveTopAck, processAddMuteAck, processRemoveMuteAck, processSyncSettingAck, and the notify-config handler. On success the handler builds a model from data with GsonUtil.toBean, or in processDeviceTokenAck reads the "deviceToken" string, and notifies settingListeners on the UI thread. The comment in the notify handler already says only 200 counts as success. The logic is right; the problem is that the meaning lives in an unnamed number repeated eight times in this file and again in UserServiceImpl and GroupServiceImpl.

These acks arrive over the connection layer, so the natural home for the success constant is the connection package's Service type. I'll use Service.StateOk and import cube.impl.connection.Service next to the ConnectionListener and ConnectionService imports. There is another option: CubeErrorCode.OK.code. In GroupServiceImpl that one is used for HTTP response bodies parsed into a State object. I keep that split. The setting handlers parse raw socket statements, not CubeError results, so the connection-level constant fits them better. Mixing in the error-code enum here would blur which layer owns the value. I still need to confirm that Service.StateOk really equals 200 before relying on this being a pure refactor.

Edge cases mostly stay put. The comparison is still integer equality on the value from getInt. A missing "code" still throws JSONException into the existing catch, exactly as before. processDeviceTokenAck keeps reporting an empty string when "deviceToken" is absent. processSyncSettingAck keeps its fallback to the locally stored setting when the server has none. I'm not touching failure routing. Every non-OK code still reaches the same notifyFailed path with the same statement, so the comment stays accurate.

Beyond this file, the same replacement belongs in UserServiceImpl's login, query and heartbeat handlers. processCHB should also send Service.StateOk in its reply param rather than 200. GroupServiceImpl's socket ack handlers switch to Service.StateOk, and its Retrofit callbacks use CubeErrorCode.OK.code. I should grep the rest of the project for remaining `== 200` checks on ack codes. I'll leave HTTP status comparisons that aren't about the statement code alone.

A test should feed each setting ack handler a statement with code 200 and confirm listeners receive the parsed model. Another case should use a non-200 code and confirm the failure callback fires with the original statement. A statement lacking "code" should produce no listener callback. A simple assertion that Service.StateOk equals 200 would catch any drift in the constant that would silently flip every handler.